When another user's random match search picks this user, the server pushes a notice that a call has been scheduled to them. Today the app's socket delegate does not know that push at all. It falls through unhandled, so the user never sees an invite and the matched call never starts. The app should recognise this push, decode its details (the caller, the call type, the cost and the roll text) and pass them on to the rest of the app. The incoming call's invite can then open over whatever screen is in front, and taking it starts the call.

The delegate's push handling switches on the command number and already covers the live-call notices: enter, action success, hang up, time and end, which is 0x0812 to 0x0814 and the ones before. Each case parses a PbAvTalkLive message from the body, copies its fields into a plain model object and dispatches that through ChatSyncManager under its own event key. A scheduled-call push arrives with its own command and lands in the default branch, so nothing downstream ever learns of it. The call guard's listener and the invite screen then have nothing to react to.

I'll follow the same pattern rather than parsing in the UI layer. I'm adding a constant for the push, 0x0815, right after the end notice, and a case that parses PbAvTalkMatch.S2CAvScheduleNty. That case copies svrMode, callType, the opposite user's uid, nick, avatar and gender, rollText, isCost and coin into an AvScheduleNty, then dispatches it as ChatSyncManager.AV_SCHEDULE. Keeping protobuf out of the listeners matches the other cases. It also lets the guard convert the notice through AvAuthSuccessNty and AvCallMapper.Converter into the AvData the invite expects. The message lives in the match proto, not the live one, so I need the PbAvTalkMatch import alongside the model import. The notice carries no session id, so the invite's data has to cope without one until the reply settles the call. I should check that the command number really matches what the server sends.

The guard has to register for AV_SCHEDULE at init, and the match request and reply commands go into AvCallStatistics. A Robolectric test should drive it end to end. Another device sends a match request, and the test asserts that AlertDialogAvCallActivity is started with the dialog showing. It then asserts that taking the invite starts the call, with this side going to the match success page.